In the bag-pocket screen code, the local variable that holds the result of Inventory.getCollection() is named inventory, but it is a TackleSet holding the equipped tackle: rod, reel, line, hooks. Readers mistake it for the whole inventory. Rename it so the name says what it holds, keeping it consistent across the slot long-click listener, the list click listener, and the label code. Behaviour should stay the same.

In the long-click listener for the bag-pocket slots, onLongClick fetches Inventory.getCollection() into a local named inventory. It then checks ore, weapon, fish and ammo on it to decide whether pendingAction becomes "setspin/255", "setkat/255", "setles/255" or "setkru/255". The type is TackleSet. Calling it inventory blurs the line between the Inventory class and the equipped set it returns, and it reads oddly next to Inventory.getCollection() on the same line. I'm naming it tackle to match its type. I'm renaming only, not restructuring the lookups, because the goal here is clarity with zero behaviour risk.

The same local appears in the list click listener and in updateLabels of the activity, so I rename it there too. The comment in the list listener that mentions inventory.ammo for category 5 also needs to say tackle.ammo, or it will point at a name that no longer exists. Nothing else in these methods changes: the category assignments, the null reset of pendingAction, and the branches stay as they are. No new test is needed. Compiling proves every use was caught, and any existing check of which action string each slot yields should still pass unchanged.